On the part detail screen, the grey label colour is lost on two rows. On the introduction (介绍) row and the data source (数据来源) row, the label shows in the default text colour while every other row shows a grey label. The contact person (联系人) row has a malformed font tag, so the grey styling there is not closed properly. When loading the detail fails, the error callback does nothing: the progress dialog stays on screen and the user sees no message. The screen should look the same on every row and should tell the user when loading fails.

Rows 8 and 9 build their text by adding the memo or the source with `+` to the result of `Html.fromHtml`. That result is a Spanned. String concatenation calls toString on it and keeps only the plain characters, so the grey font span disappears. The existing comment already says so. I still want the memo to stay out of the HTML parser, because it is free text and could contain characters that look like markup. So I keep the value out of the fromHtml call and join it with `android.text.TextUtils.concat`, which returns a CharSequence that keeps the spans. I write the fully qualified name because the file already uses a `TextUtils` on row 17, and that is probably a different class. I wrap the values in `String.valueOf`, since concat needs non-null CharSequences and getMemo or getSources may return null. A null then shows as the text "null", which matches what the old `+` concatenation showed. Row 9 is hidden right afterwards, but I fix it anyway so it is correct if it is ever shown again. I also update the comment so it says the colour is kept.

Row 16 closes its label with `<font>` where it should use `</font>`. The parser may then leave the grey span open over the contractor name, or drop it. Changing it to a proper closing tag makes it behave like the other rows.

`onError` is empty. I expect the progress dialog stays up after a failure and the user gets no feedback. I will call `dismissProgressDialog()` and `showToast(erroMsg)` there, and I still need to check that both helpers exist on BaseActivity and are what the success path uses.

A test should check that the text on rows 8 and 9 is a Spanned with a colour span over the label, and that a null memo does not crash. It should also trigger onError and confirm the dialog is dismissed and the toast shows the message.